Pinching out on the camera preview doesn't zoom out reliably. A small pinch out does nothing at all, and the zoom can never go back below level 2 once it has been raised. Users should be able to pinch out step by step, all the way back to the camera's unzoomed level 0.

Today the pinch handler multiplies the current zoom by scaleFactor and always rounds up with Math.ceil. It then clamps the result to at least minimumZoomLevel and at most getMaxZoom(). Rounding up swallows any zoom-out smaller than a full step, since 5 × 0.95 = 4.75 goes back to 5. The floor clamp also means zooming out stops at 2. I want rounding that moves away from the current level: floor when scaleFactor is below initialScaleFactor, ceil otherwise. I also want the lower bound to depend on direction. Zooming in keeps the minimumZoomLevel floor, so a pinch on an unzoomed camera still jumps to level 2. Zooming out may go down to 0.

I'm keeping the multiplicative step rather than switching to fixed increments, so existing zoom-in behaviour is unchanged. I need to check the equal case: a scaleFactor exactly equal to initialScaleFactor gets ceil and a lower bound of 0, so it should leave an integer zoom where it is.

A test should set zoom 5 with max 30, pinch out once and expect 4. It should then keep pinching and expect 0.